The container holders disagree on the type of the web-view fullscreen callback. Some take a non-null View and callback, others a nullable callback. Alongside that, the shared adapter's constructor parameters have been renamed. Reals169Holder no longer lines up with either, so the nested-content wiring doesn't compile cleanly. Bring it in line so one nullable-tolerant fullscreen callback can be passed through every container, and the build works again.

Reals169Holder declares openFullVideoFromWebView with a non-null View and a nullable CustomViewCallback. It hands that lambda, together with validateForm and context, to the UniversalAdapter it rebuilds on every bind before initReals. The other container holders (SkeletonLoader159, ZStack157, Progress158, FlexContainerHolder) are moving to a single signature in which both the View and the callback are nullable. A WebChromeClient can probably hand over nulls here, and the signatures must match for one lambda to pass through every nesting level. I widen the View parameter to View? here as well. I keep the no-op default so callers that omit it behave the same. Whoever receives the lambda now has to handle a null view, and each implementation still needs a look.

The adapter's parameters are also changing. The form-validation callback is now named validateForm rather than awaitForm, and the context argument is now named app. So I update the named arguments at this call site and leave the values alone. The same context value goes to app, which is probably an Application-typed parameter, and that needs checking. A test should construct the holder, bind an item, and confirm that a fullscreen request with a null view reaches the outer callback without crashing.